The custom preference classes currently declare their constructors with a nullable Context. This no longer matches the base preference classes and stops the Android build from compiling cleanly. The constructors should take a non-null Context so the project builds again alongside the other dependency updates.

EditTextSummaryPreference extends EditTextPreference, and each of its constructors takes `context: Context?`, passes it straight to super, then calls readAttributes(context, attrs). Once the superclass constructors take a non-null Context, which is probably the case after the dependency upgrade, a nullable value can't be passed through. The same problem exists in ListPreferenceWithOther, so both classes have to change together. I could keep the nullable parameter and force-unwrap it with `!!`, but that just moves a compile error into a runtime crash. Preferences are always inflated with a real context anyway, so I'll declare every constructor as taking `Context`.

readAttributes still needs checking. If its parameter is nullable it keeps working, but it could now be tightened too. Any Kotlin call sites that pass a nullable context will stop compiling, so those need a look. A useful test would inflate each preference from XML and confirm that the custom attributes, such as maxLines, are still read correctly.